The fragment-injection wiring does not line up with the components and member injectors it is meant to implement, so the app's dependency graph does not build. The flex-channels builder creates an injector class that does not exist. Several screens have no injector at all: flex channels, ValneTor, the OTT unlink, cancel-plan and change-plan-confirmation screens, and sign-in settings. Some builder and injector method names and presenter types also disagree with what the project declares. The wiring needs to be complete and consistent so these fragments receive their presenters and managers at runtime.

Right now the outer holder wires each fragment subcomponent by hand, and several places point at things that are not there. FlexChannelsSubcomponentBuilder.build() already returns a new FlexChannelsFragmentInjector(component, dependency), but no such nested class exists. The builders for flex channels and for the offer card override a method called setDependency. The subcomponent builder interfaces probably declare it as module, so those overrides no longer match. The TvSetTopBoxEditFragment and TvSetTopBoxFragment injectors call injectPresenter, injectNavigationManager and injectAnalyticsManager. Their generated member injectors probably only offer the proxyInject forms. ManagePhoneNumberInjector holds a Provider of PhoneNumberPresenter, while the phone-number screen's presenter type appears to be ManagePhoneNumberPresenter.

The smallest fix is to make this file agree with the declared interfaces rather than bend the interfaces back. The builders and member injectors are referenced from other modules. Renaming them there would ripple much further than renaming the overrides and calls here. So I rename both builder overrides to module, and I update the comments that tell callers which method to call first. I switch the set-top-box calls to the proxyInject names. I retype the phone-number provider and keep PhoneNumberPresenter_Factory as its source. I still need to check that the factory really produces the new type.

For the chat fragment, ChatFragmentMembersInjector probably no longer takes a presenter. It seems to expect a loading helper, so that call becomes injectLoadingHelper fed from ProvideApiContextFactory.provide on the module from AppComponentImpl.getModule. The analytics injection next to it stays as it is.

Next come the missing injectors. Each follows the pattern the file already uses. It keeps a reference to AppComponentImpl and wraps the presenter factory in DoubleCheck.provider, so the presenter is single per subcomponent instance. The managers (analytics, navigation, link launcher, preferences, account repository) are pulled from the app component on every inject call. The flex-channels injector has to call the static setters on the tv.flex helper that shares its simple name. I qualify that helper fully so the nested class does not shadow it. The sign-in settings injector has an ordering constraint: its options provider goes into the presenter factory, so it must be created first. Both are wrapped in DoubleCheck so the presenter and any other consumer in that subcomponent see one instance. The three OTT injectors all provide an OttPromotionPresenter, each through its own factory. I need imports for all the new factories and member injectors, including SignInSettingsPresenterFactory2 and the ValneTor classes.

On the edge cases, building any of these subcomponents without supplying the module should still fail in checkBuilderRequirement with an IllegalStateException. It should not hand a null module to the injector. Calling module twice simply overwrites the earlier value. Each build creates a fresh injector, so presenters are not shared across builds. Separately, the App class is becoming generic in getComponentBuilder. Callers can then get the concrete builder type without casting, which is what makes calling module directly on it convenient.

Tests should pin down several things. First, a builder with no module throws. Second, two inject calls on the same subcomponent receive the identical presenter, while two separate builds receive different ones. Third, sign-in settings builds its presenter from the same options-provider instance. Finally, the new injectors set every field, including the account repository on the change-plan confirmation screen.